Applying a theme can leave duplicate records: two AppData entries carrying exactly the same values count as different, so the theme writer keeps both. Value-identical records should be treated as one, so each distinct entry is written once when a theme is applied.

AppData has no equals or hashCode today, so it falls back to identity. Any set or contains() check in DeskItemWriter probably sees two separately built records with identical fields as distinct, and the theme-apply path keeps every copy. The cleanest fix is value equality on the model itself, rather than a custom comparison inside the writer. That way any collection-based dedupe works without extra code.

equals compares every field: rowId, type, flags and order directly, and label, iconPath, intentUri, category and summary through TextUtils.equals so that nulls compare safely. hashCode needs only to agree with equals, so I build it from type and the null-guarded category. Records that are equal always share both. Both methods need pinning down in a test: copies with the same values must be equal and hash alike, a difference in any single field must break equality, and null strings must be handled.